The license detail screen is built on calls and adapter overrides with short, unclear names (B7, s, D6, M6, f, d, n, l) instead of the standard Fragment and RecyclerView API. The adapter's view-holder factory also takes a RecyclerView where the framework passes a ViewGroup. The class is hard to read, and it probably does not build or bind its rows against the current libraries. It should use the normal framework names so it behaves as intended: it registers an options menu, reads the "licensename" argument, and lists a title row, one row per package, and the license text.

Today onCreate calls B7(true) and onCreateView reads its Bundle from a field s and its Context from D6(). The inner adapter overrides f, d, n and l, and the title row's text comes from M6 with R.string.msg_packages_using_this. From context, these line up with setHasOptionsMenu, getArguments, getActivity, getString, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Those names give the behaviour the code already expects. The n override takes a RecyclerView parameter, but the framework factory receives a ViewGroup. The override most likely fails to match, or is never called, until the signature is fixed.

I am renaming to the standard API rather than adding local helper methods with these short names. The same rename pattern already shows up in sibling code. DealerMessagesFragment moves from B7(true) to setHasOptionsMenu(true), and LocationListAdapter's onCreateViewHolder moves from a RecyclerView parameter to a ViewGroup. Keeping this file consistent with them matters more than keeping the short names. Inside onCreateViewHolder only getContext() is used on the parameter, so widening it to ViewGroup needs nothing else. The ViewGroup import probably needs checking.

The logic stays as it is. Position 0 is the headers type. Positions up to packages.size() are package rows, with the package at position - 1. getItemCount still returns packages.size() + 2. Both getArguments() and getActivity() can return null: before attachment, or when the fragment is created without a bundle. The existing Objects.requireNonNull calls still fail fast in those cases. A null "licensename" still matches nothing, as the existing comment says. Other classes that extend BaseFragment or the same adapter base probably need the same renames, and those still need a look.

A test should pin down the following. The adapter reports packages.size() + 2 items. Position 0 gives the header type, and positions 1 through packages.size() give package rows. The title row shows the msg_packages_using_this string. Package rows bind the matching names. A fragment launched with a "licensename" argument inflates fragment_license_detailed without error and has an options menu enabled.